The lyrics list builder calls SelectionStateUtils.booleanValue to decide whether a selection is active. That helper name no longer matches the utility it relies on. The builder should use the correctly named predicate so it compiles and still picks the right line index.

In LyricsLazyListBuilder, the index the list items are built against depends on three things. When alternateIndexEnabled is false, it uses lineIndex. When it is true, it uses lineIndex only if preferAlternate is false and the selection state is not active; otherwise it uses alternateLineIndex. The selection check goes through SelectionStateUtils.booleanValue(this.selectionState). The predicate on SelectionStateUtils is probably named isTrue, so this call needs to point at that name. I still need to check that isTrue takes the same argument type and has the same meaning.

The fix is only the rename at this call site. The ternary structure and its precedence stay exactly as they are, so which index is chosen does not change. I am not inlining the check, so the selection logic stays in one place. A test should cover all the combinations: alternate disabled, alternate enabled with preferAlternate true, and alternate enabled with preferAlternate false and selection active or inactive. Each should produce the same index as before.